Several test helper classes each carry their own copy of the same "tap a view until what it opens appears" loop, which works around ClickGuard dropping repeated taps. The copies can drift apart, so every test should share one version of this tap-and-wait behaviour.

In PersonalSteps, tapUntil is a generic loop. It taps the view through OnScreen.tap and idles the main looper for 500 ms, because ClickGuard drops a tap that comes within 500 ms of the last one. It does this up to 20 times until the supplier returns something, then asserts "nothing opened" if it never does. WeChatSignInTest holds a private copy of the same loop, typed to Fragment, alongside its own step and views helpers. I want a single owner of this logic. PaySteps in the vip package already offers a public generic tapUntil and step, so I make PersonalSteps.tapUntil delegate to it. That keeps its existing callers unchanged.

After that, the assertNotNull import in PersonalSteps is unused and goes. shadowOf, Looper and Duration may still be used elsewhere in the file, so they need a check before I touch them. WeChatSignInTest drops its private helpers and statically imports PaySteps.step and PaySteps.tapUntil instead. The existing personal and sign-in tests should still pass, showing that the shared loop behaves the same.